The login screen picks its error dialog by comparing the login status against bare numbers (0 for connection failure, 2 for wrong credentials), with comments explaining each one. This is fragile and hard to read. It should match on UserHandler's named error codes so the meaning is clear.

In LoginActivity, the switch on the login status handles `case 0` with a network-error dialog and `case 2` with a wrong-credentials dialog. Each case has a comment to explain what the number means. Any other status only hides the progress dialog. The numbers are tied to values defined in UserHandler, and nothing but convention keeps them in step. I want the cases to name the meanings directly: UserHandler.ERROR_NETWORK and UserHandler.ERROR_WRONG_CREDENTIALS. Then the explanatory comments can go.

This belongs to a wider cleanup. UserHandler's error callback should report its own ERROR_NETWORK, not ApiHandler's, which only happens to share the value 0. The drawer menu indices, SDK version checks and intent extra keys in other classes get the same treatment. A switch case needs compile-time constants, so I still need to confirm that both UserHandler fields are static final ints. A test should check that a network failure and a wrong-credentials result each still show their dialog, and that other statuses still show nothing.